The variable names in the change-password screen's setup code don't match what they hold. The new-password field's hint locals are named as if they belonged to the repeat-password field ("repwd"), even though a separate repeat-password field with its own locals comes right after. The confirm button is called btnLogin on a screen that has nothing to do with login. Anyone reading the code can mix up the fields. Names should say which field or action they belong to, and behaviour must stay exactly as it is.

In ChangePwdActivity's setup, each of the three password EditTexts gets a hint. The code reads the existing hint, wraps it in a SpannableString, applies a 14dip AbsoluteSizeSpan across its full length and sets it back. The middle field, pwdText (jzyx_change_pwd_et_pwd), uses locals called repwdHintText, repwdString and repwdAss. The next block, for repeatPwdText, uses repeatPwd* names. So the "repwd" prefix on the new-password field reads like a second copy of the repeat-field names. The button looked up from jzyx_change_pwd_btn_sure is named btnLogin, yet it gets a ChangePwdSubmitListener, so it is a submit action.

I'll rename the middle block's locals to pwdHintText, pwdString and pwdAss to match pwdText, and rename btnLogin to btnSubmit. That matches the naming used in the sibling activities I'm tidying the same way: BindIdentityActivity, BindIdCodeFloatActivity and BindPhoneActivity get btnSubmit, and BindGuestRegActivity gets btnNext for its next step. I considered pulling the repeated hint-resizing into a helper, but that would change structure across many screens. I'm keeping this to renames only.

Nothing should behave differently. Resource ids, the span size and flags, the setHint calls, and the arguments passed to ChangePwdSubmitListener all stay as they are. The new names must not shadow anything else in scope; pwdOldText and the repeatPwd* locals are already distinct. No test needs new assertions. The checks are that the file still compiles and that any existing UI check still finds the hints and the working submit button.